The row marks (the chevron that says a row opens more, and the arrow that says a link opens in the browser) each repeat the same drawing setup: the hint colour, a 16dp canvas, a 2dp round-capped stroke, and coordinates scaled by hand. Adding another small mark means copying that block again, and the copies can drift apart in colour, size or stroke. The marks should share one way of being drawn, so each is described only by its shape and all stay visually consistent. Their appearance must not change.

Today `Chevron` and `ExternalMark` each open a `Canvas(Modifier.size(16.dp))` with `BagColors.hint` and call `drawLine` once per segment. Every endpoint is written as `Offset(w * x, w * y)`, with `w` taken from `size.width`. The chevron is two segments meeting at (0.7, 0.5). The external mark is three segments: a diagonal, plus two strokes meeting at the corner (0.75, 0.25). Only the fractional coordinates differ; everything else is duplicated.

I'll pull the shared part into one private composable that takes a vararg of point lists. Each list is a polyline given as fractions of the side. Consecutive points are joined with `zipWithNext`, and each point is scaled by `size.width`. Describing shapes as polylines rather than loose segment pairs means a joint like the chevron's tip is written once. So the chevron becomes a single three-point list. The external mark becomes the diagonal plus the corner as one three-point list.

I considered passing raw segment pairs, which would copy the current code most literally, but they repeat every shared vertex. Scaling both coordinates by width alone is right only because the canvas is square, and the current code already assumes that. A list with a single point draws nothing, which is acceptable. The stroke stays 2dp with round caps, and the colour is still read from `BagColors.hint` in composition. Callers keep the same no-argument `Chevron()` and `ExternalMark()`, so no call sites change. A screenshot test of both marks should match the current rendering pixel for pixel, which pins down that the coordinates carried over correctly.